Several inspector panel tests each carry their own copy of the routine that scrolls the "propriedades" panel until a tagged control is visible. The copies differ slightly: some use the mouse wheel, one uses the panel's semantic scroll action, one never gives up cleanly. The panel tests need one shared way to bring a control into view, driven the way a finger would drive it, so that they behave the same.

Right now StairOptionsPanelTest has a private reveal(tag). It loops up to 30 times. Each pass reads the bounds of the tag and of "propriedades" and returns true once the node has height and sits inside the panel's top and bottom. Otherwise it turns the wheel at the panel's horizontal centre, 60 px below its top, and waits two frames. BoxExteriorPanelTest, FinishPanelTest and RoofExportPanelTest hold near-identical copies. RoomPanelTest inlines the same loop with no null check on the panel. WallPanelTest scrolls through SemanticsActions' scrollBy instead. The wheel is not how a user scrolls on a touch device, and the copies drift apart.

I'm putting a single static reveal(tag) on AppStart, the base class all these tests extend. It asks ComposeHost.shows(tag) for visibility and drags upward from the panel's top +160 to top +60 in 10 steps. It keeps the 30 tries and the false result when the panel is missing. So in this file I remove the private reveal and the now-unused Rect import, and stair tests call the inherited one unchanged. Whether ComposeHost.shows handles partially visible nodes the same way the old bounds check did still needs a look. The existing stair tests, such as the "Leque" and "Vão na laje" controls, should pin down that each control is still reached.